The recommendation feature adapter loads each row's icon through a chain of single-letter calls (l.c, a, e, d, j, g) on classes with unclear names. Nobody can tell what caching, scaling, placeholder or animation it applies. The image loading should read as ordinary Glide calls while every row keeps exactly the same icon behaviour.

In onBindViewHolder the icon request starts from l.c(context). It passes item.getIcon() and c_2.SOURCE, then calls e(), d and j with R.drawable.imgdefault, e(iconSize, iconSize), g(), and finally a(holder.iconIv). The names say nothing. The same kind of chain sits in several sibling adapters, including the strategy, photo-wall and financial adapters, so I move those the same way and keep the naming consistent. As I read the chain against Glide's builder, a(String) is load and a(c_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE). The no-argument e() is fitCenter and the two-int e is override. d is placeholder, j is error, g is dontAnimate, f elsewhere is crossFade, and the final a is into.

I rename one call to one call and keep the order, so behaviour should not change. I do not restructure the chain or pull it into a helper. The risky spots are the two overloads of e, which must map by argument count, and keeping the placeholder and error arguments straight. The imports become Glide and DiskCacheStrategy. A check should confirm that the icon still shows imgdefault while loading and on failure, is sized iconSize by iconSize, and appears without a fade.